The share handler in the settings screen declares the activity as the opaque `androidx.fragment.app.u_2` type and shows the dialog with unclear calls (`n0`, `J()`). Readers cannot tell what it does. It should read in standard AndroidX terms, with no change in behaviour.

In the `default` branch of `SpotlightPreviousClickListener`'s click handler, the owner is cast to `SettingActivity`. It is then stored in a variable typed as `androidx.fragment.app.u_2`. The handler logs "SETTING_CLICK_SHARE" to Firebase and builds a fresh `ShareAppDialogFragment`, which it hands to `n0(settingActivity.J(), "ShareDialogFragment")`. The names are unclear, but the call pattern matches showing a DialogFragment through the activity's support fragment manager. I plan to type the variable as `FragmentActivity` and write `show(settingActivity.getSupportFragmentManager(), "ShareDialogFragment")`.

This assumes `u_2` is probably `FragmentActivity` and that `J()` and `n0` probably map to `getSupportFragmentManager()` and `show`. I still need to check that before relying on it, since a wrong guess could fail to compile or change behaviour. The log-then-show order, the new instance per tap and the tag stay the same. `TutorialActionClickListener`'s rating dialog uses the same pattern and gets the same rewrite. A test should confirm that a tap logs the event and adds a fragment tagged "ShareDialogFragment".